The battle-history lookup in the contest battle detail screen takes its filter id under a vague name. The presenter calls it `id` and the contract interface calls it `roleId`. Callers cannot tell that it should be the friend's id. The parameter should be clearly named as the friend's id in both places so callers pass the right value.

Right now `levelRecord` in the presenter takes an `int id` and puts it into the request map under the key "id", alongside "categoryId", "pageNumber" and "pageSize". The contract's Javadoc describes the method as querying the alumni battle history, but it declares the same argument as `roleId`, while the presenter calls it `id`. A caller reading either signature could reasonably pass its own role id or some other identifier, and the server would quietly filter on the wrong person. The comment warns that map keys must match the server's names exactly, so I keep the "id" key as it is. I rename only the Java parameter to `friendId` in both the contract and the presenter, so the signatures agree.

This is a rename only. The request payload and the method's arity and types stay the same, so behaviour is unchanged. Existing callers still compile. It is still worth probably checking each call site to confirm it really passes the friend's id. A test should pin down that the map sent for `levelRecord` uses the "id" key and carries the friendId value.